The app theme is written as hand-driven composer plumbing: raw change and default bitmasks, manual skip and restart handling, and calls to library entry points with unclear names, plus a color scheme built from an unlabeled positional list with a magic number. It is very hard to read or change safely, and callers have to pass composer state and flag values by hand. I want the theme to be an ordinary Compose theme that callers use with a trailing content block, keeping the same GarteRio colors and typography and the same system night-mode default.

Today `garteRioTheme` takes `darkTheme`, a `(Composer, Int) -> Unit` content, the composer itself, and `changed` and `default` masks. It casts the composer to an implementation type, computes a dirty mask with 0xE, 0x70 and 0x5B checks, skips when the masked flags equal 18 and the composer allows it, and otherwise resolves `useDarkTheme` from `LocalConfiguration`'s `uiMode and 0x30` when default bit 0 is set. Then it hands the color scheme, `GarteRioTypography` and the content to `U0_2.a` with a shifted mask, and registers a `ThemeContentLambda` as the restart scope. The resolved `useDarkTheme` only ever reaches that restart lambda. It never picks the colors. `colorScheme` comes from `t0_2.e` with surface and error each passed twice and a trailing -122980 whose meaning is unclear.

The cause is plain: all this bookkeeping is what the Compose compiler produces on its own from a `@Composable` function. Keeping it by hand makes every caller work out masks like `changed = 48, default = 1`, and one wrong bit silently changes skipping. So I'll mark the function `@Composable`. `darkTheme` gets a default expression that reads `LocalConfiguration.current.uiMode and 0x30` and compares it to 32, and content becomes `@Composable () -> Unit` so callers can use a trailing lambda. The body is just `MaterialTheme(colorScheme, typography, content)`. Skipping and restart come back from the compiler, so the restart lambda class has no reason left to exist.

For the colors I'll use `lightColorScheme` with named `primary`, `secondary`, `tertiary`, `background`, `surface` and `error` from `GarteRioColors`. That makes the intent readable instead of depending on slot positions. The second surface and error values used to land in two other slots. With named arguments those slots take library defaults, so I need to check that nothing on screen depended on them. The doc comment above `colorScheme` that talks about two slots each will then be stale and needs rewording. `darkTheme` still doesn't influence which scheme is used, exactly as before. That deserves a separate look rather than being folded in here.

Other code has to follow. `ThemeContent` becomes a composable function calling `garteRioTheme(darkTheme = false) { ProviderContent(activity) }`, so `ProviderContent` probably has to become composable too. The typography argument becomes `GarteRioTypography.typography`, so that object needs a `typography` property, and its current shape needs checking. Any remaining reference to `ThemeContentLambda` or to the old five-argument signature has to go. The terms screen lambdas that read the color scheme local should move to `MaterialTheme.colorScheme` in the same pass.

A Compose UI test should pin down that content inside `garteRioTheme` sees `MaterialTheme.colorScheme.primary`, `surface` and `error` equal to the `GarteRioColors` values, and sees the GarteRio typography. It should confirm the content block actually renders with an explicit `darkTheme = false` and with the default, under both a day and a night `uiMode`, so that reading the configuration in the default works in either case.